The domiciliation-disabled screen no longer builds against the current navigation and view-binding helpers. Pushing the terms-and-conditions dialog still goes through an old "push to home" helper. The disable/edit thank-you screen is wired with a caller setter that no longer fits. The payment-list visibility checks read and write visibility on the binding object itself instead of on the list view. The controller's visibility modifier also needs revisiting, since callers elsewhere create it. The screen should compile again and behave as before. Dialogs and the thank-you page should open over the home controller without removing the current view, and the list should hide and report visibility correctly.

Right now this controller depends on pieces of the shared controller API that the project has moved away from. The terms dialog opens through `homeController?.pushToHome(it, null, false)`, imported from the extensions package. The thank-you flow calls `setCallerController(...)` on `DisableEditThankYouController` and then `homeController?.pushController(it, false)` with a bare positional boolean. Other controllers in the same migration, such as the contract-data screen, now import the `pushController` extension and pass `removeView = false` by name. I want this screen to follow the same convention so both navigation paths read alike and the boolean's meaning is explicit. The thank-you controller gets its caller by assigning `targetController` directly, cast to `BaseController<*, *>?` as before.

The visibility helpers are a real bug, not just a rename. `isListVisible()` compares `binding.visibility` with `View.VISIBLE`, and `hideDividers()` sets `binding.visibility = View.GONE`. A view binding is not a View, so this either fails to compile or targets the wrong thing. What was meant is the payment method list, which sits next to the nullable `topDivider` and `bottomDivider`. I'll switch both to `paymentMethodList?.visibility` with a safe call, matching how the dividers are handled. One consequence to keep in mind: when `paymentMethodList` is null, `isListVisible()` returns false. That seems like the right answer when there is no list. `hideDividers()` still hides the list along with both dividers, which is how it behaved in intent.

I'm also dropping `internal` from `DomiciliationDisabledController`. The result controller builds it through a factory (now `create`) and sets itself as target. Callers outside this module probably need the type too. I should check whether anything else relies on it staying internal, or whether some signature now leaks a non-public type.

Both pushes keep `removeView = false`, so the underlying screen stays attached under the dialog and under the thank-you page. `overridePopHandler(SimpleSwapChangeHandler())` after the thank-you push stays as it is. Keyboard hiding before the dialog also stays unchanged. A test should confirm four things. The terms dialog lands on the home controller's stack without removing the current view. The thank-you controller's target matches this controller's target. `hideDividers()` leaves the list and both dividers GONE. `isListVisible()` follows the list's real visibility and returns false when the list is absent.